The film header binding class, and its sibling binding classes, call data binding machinery through short, unclear names: a binding-component type `e0.k.e`, static helpers `r` and `Q`, and overridden methods `h`, `n`, `M`, `l`, `v`, `e` and `E`. That makes these classes hard to read and review. They should also line up with the public androidx data binding API, which the framework uses to drive them. Please make the header binding, and the other generated-style bindings, use the standard data binding names while keeping exactly the same binding behaviour.

Today FilmHeaderBinding2 extends FilmDetailsBinding2 and builds its views from a slot array of 12 entries. Its constructor ends by calling `n()`, which sets `dirtyFlags` to 0x4 and calls `E()`. `M` dispatches on variable id 15 for the serializer and id 2 for the item listener. `h()` copies and clears the flags under the lock. When the flags match 0x5 it writes four texts through `e0.h.b.f.Q` and loads the banner. When they match 0x4 it attaches the click listener. `l()` reports pending bindings and `v` always returns false. The logic is fine. The problem is that none of these names tells a reader which ViewDataBinding contract each method fulfils. The comments also point at `h()` and `n()`, so they are opaque too.

The mapping follows from what each method does. `r` with a component, root, count, include info and id array is `mapBindings`. `n` is `invalidateAll`. `M` is `setVariable`. `h` is `executeBindings`. `l` is `hasPendingBindings`. `v` with a local field id, object and field id is `onFieldChange`. `e(id)` is `notifyPropertyChanged`. `E()` is `requestRebind`. `Q(view, text)` is `TextViewBindingAdapter.setText`. The component parameter type becomes `DataBindingComponent`. In the feedback binding, `ViewDataBinding.k(view, colorRes)` is `getColorFromResource`, and that file also picks up an `AppCompatResources` import. I rename these rather than wrap them in local helpers. The point is that these classes are overrides of framework methods. An adapter layer would leave the real overrides with the unclear names and would not fix the problem.

The main risk is `@Override`. Every renamed method carries it, so the superclass chain has to declare the same names. FilmDetailsBinding2, FeedbackItemBinding4 and the NotificationItemBinding base probably extend ViewDataBinding directly, but I still need to check them and rename any abstract declarations there in the same pass. If any other caller invokes `n()`, `M(...)` or `h()` directly, it also needs a look, or it will stop compiling. That is why the same rename goes across FilmHeaderBinding, FeedbackItemBinding, NotificationItemBinding3 and the other binding classes together.

Behaviour must stay identical. The 0x4 initial value, the 0x5 mask and the 0x4 listener condition stay the same. So does the fact that bit 0x2 is never tested in `executeBindings`, because the listener is read at click time. The view-to-value pairing stays as it is: imdb to `subtitleText`, kp to `ratingText`, name to `yearText`, and the joined name and year to `genreText`. The `loadImage` call with nulls is untouched. I only update the comments so they refer to `executeBindings()` and `invalidateAll()` instead of the old names.

One subtle point is that `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I assume `Q` already behaved this way, since it sat in the same position with the same arguments. It is still worth confirming that no view relied on an unconditional `setText`.

For tests, compiling is the first check, because a wrong name fails at every `@Override`. Beyond that, a test should inflate the header layout and then call `executePendingBindings`. It should assert that the root has a click listener and that the four text views are set from a given serializer. It should confirm that `setVariable` returns true for ids 15 and 2 and false for any other id. It should check that `hasPendingBindings` goes true after `setFilmsSerializer` and false after executing. Finally, `invalidateAll` followed by execution should reattach the listener.